The phone number list still calls the opaque string helpers `qb0.V` and `qb0.C` for the network badge and the holder name. Anyone reading the code has to guess what they do. These calls should use the standard, clearly named Kotlin string functions, matching the other screens, so the intent is obvious and the displayed text does not change.

In PhoneNumberList, the network badge text comes from `qb0.V(4, …)` applied to the "network" value read again from the JSON. The result is then upper-cased with Locale.ROOT. The holder line uses `qb0.C(holderName)` to decide whether to replace the name with an em dash. The names say nothing, but the call shapes match taking the first characters and checking for a blank string. The same replacement is happening across the project: the AlerteComposable operator badge and the ReferralScreenLambda day initial move to `StringsKt.take`, and the blank checks in TontineCards2 and ClubOptionItem move to `StringsKt.isBlank`. I'm doing the same here rather than adding a local helper, so every screen reads the same way.

The argument order stays as it is (count first for `take`), matching the other call sites. The surrounding comments mention the helpers by name, so they need updating too. A test should pin down that a network longer than four characters is cut to four upper-case letters, a shorter one is kept whole, and a whitespace-only holder name shows the em dash.